The step counter service misbehaves around midnight and around Google Fit reconnection. The daily reset leaves the step milestone as it was, so milestone notifications are wrong on the new day. The reset also runs off the main thread, and restarting the schedule stacks up extra timers that never stop, even after the service is destroyed. The Google Fit client asks for the location scope when it needs activity data. Re-authorising never reconnects after the old listener is removed. Steps, milestones and the reconnect flow should all behave correctly from one day to the next.

Right now the midnight reset works like this. The code builds a new single-thread scheduled pool with Executors.newScheduledThreadPool(1) and calls scheduleAtFixedRate on it, with the delay until tomorrow and then a 24-hour period. The task sets stepCount to zero, replaces today and calls localStepsFetcher.setTodaySteps(0). Nothing keeps a reference to that pool. So each time this setup runs, another pool starts, and none of them shut down in onDestroy. The task also writes service state from a pool thread, while the sensor callbacks probably touch the same fields elsewhere. stepMilestone is never cleared here. The day-change branch in the step handler has the same gap: it resets stepCount and lNewSteps but not stepMilestone, so the previous day's milestone carries over and blocks notifications.

My fix is to keep the executor in a field. Before scheduling I shut the old one down, and onDestroy shuts it down too, so only one timer is ever alive. Inside the scheduled task I post the real reset to a Handler on the main looper, so the field writes happen on the main thread. I prefer that to adding synchronisation or volatile fields. I could have replaced the executor with an AlarmManager alarm or a single Handler.postDelayed loop. But keeping the executor and marshalling to the main thread is the smallest change, and it keeps the existing delay maths. Both reset paths will now also clear stepMilestone.

The Google Fit client requests fitness.location.read, but step counts come under activity data. So the scope should be fitness.activity.read, and otherwise authorisation probably gives us nothing useful.

In unregisterFitnessDataListener, when removal succeeds the code always disconnects and sets googleFit.client to null, even when connectAfterAuth is true. The caller wanted a reconnect, and that path never happens. I will clear fitnessDataListener there. Then, if connectAfterAuth is set, I call connectGoogleFit(true), and otherwise I disconnect and drop the client as before. The branch for a client that isn't connected should also clear fitnessDataListener, so no stale listener survives. onDestroy already nulls the listener after calling unregister with false, so that stays consistent. I still need to check that connectGoogleFit(true) with a live client doesn't loop back into unregistering forever.

Tests should check that restarting the schedule leaves only one active executor, and that onDestroy shuts it down. They should check that a reset sets stepCount, stepMilestone and today steps to zero on the main thread, and that a day change seen in the step handler clears the milestone. They should check that a successful unregister with connectAfterAuth true leads to a reconnect instead of dropping the client. Finally, they should check that the client is built with the activity read scope.